The banner ad call in the connect_to_available_connection activity wraps its findViewById results in explicit casts to ViewGroup and TextView. These casts are redundant, so lint flags them and they clutter the code. The call should read cleanly, with the ad behaving exactly as before.

Right now, after startScan, onCreate calls AdManager.getInstance(this).showBanner. It passes findViewById(R.id.banner_ad_container) cast to ViewGroup and findViewById(R.id.txtNoSpace1) cast to TextView, then AdManager.bannerId and AdManager.bannerAltId. findViewById is generic and infers its return type from the target parameter, so neither cast does anything. The ViewGroup import exists only for that one cast. I will drop both casts and delete the now-unused ViewGroup import.

I am leaving the TextView import alone because the file probably uses TextView elsewhere. That still needs a check so I don't leave a stale import or delete one that is still needed. The inference only works if showBanner's parameters are declared as ViewGroup and TextView, or as compatible types. If an overload took plain View, the call could bind differently, so I need to confirm the signature. Nothing changes at runtime, so no new test is needed. A clean compile and the banner still appearing on this screen are enough.